StakeListViewModel2 imports binding commands, the RxBus helpers, the Consumer interface and a scheduler helper from short packages (binding, bus, rx, functions) that do not match the MVVMHabit and RxJava packages used elsewhere. The file should compile against those same library classes, with unchanged behaviour.

Right now the view model pulls BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, Consumer from functions, and RxSchedulers from rx. When it loads stake currencies, it calls compose(RxSchedulers.mainThread()) on the getStakeCurrencies() observable. These imports don't line up with the library packages. The sibling view models are being moved to the me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and io.reactivex.functions packages, and to RxUtils.schedulersTransformer() for threading. I'll do the same here so every view model depends on one set of types. Writing local wrappers for the old package names would only keep two parallel APIs alive.

The Consumer change matters most. doOnSubscribe expects the RxJava io.reactivex.functions.Consumer, and the same class has to back the other Consumer uses in this file. The scheduler swap should still subscribe off the main thread and deliver results on it, but I still need to check that schedulersTransformer does exactly what mainThread() did. The existing RxBus subscriptions and the BindingCommand wiring should work unchanged against the new classes, so a compile plus one currency-list load is probably the right check.